The Cwf weather code still goes through the project's own ArrayUtils and CollectionUtils helpers to find the first interval and to look up intensity and severity positions. The standard Kotlin library already does these jobs. The wanted outcome is that this file, like the others being cleaned up, depends only on the standard library for these operations, with identical ranking results. That leaves fewer custom utility dependencies to maintain.

In Cwf, the interval-picking routine seeds `result` with `CollectionUtils.first(intervals)` and then scans for a stronger or higher-priority interval. `compareIntensity` and `compareSeverity` find each string's position with `ArrayUtils.indexOf` on `INTENSITY_SET` and `ALERT_SEVERITY_SET` and compare the two positions. These helpers wrap what Kotlin provides directly: `first()` on a collection and `indexOf` on arrays or lists. I'm swapping in the standard calls and removing both imports. Other files in the same cleanup make the matching moves to `emptyList()`, `listOf`, `indexOf` and `contentToString`.

Edge cases matter more than the call syntax. The doc comment says unknown values are ranked by their index instead of being rejected. So the standard `indexOf` has to return -1 for a missing string, as the old helper probably did, and that needs a check. Kotlin's `first()` throws on an empty collection. I should confirm that `CollectionUtils.first` behaved the same way, or that callers never pass an empty list, because otherwise the failure changes. Tests should cover the priority example in the comment: light rain, then thunderstorm, then heavy rain picks the thunderstorm. They should also cover an unknown intensity ordering below every known one.